A booking deep link that gives both a pickup point and a pickup address still ends up with the rider's current location as the pickup. This throws away the pickup the link chose. When a link fully specifies the pickup, that pickup should be kept. The current location should only be used when the link gives no pickup at all.

In ProposalDeeplinkResolver, the earlier branches handle a pickup that has only an address or only coordinates, filling in the missing half by geocoding. The final else catches both remaining cases, a pickup with both values and one with neither. Its comment says both are replaced with currentLocation and a reverse-geocoded address, so a fully specified pickup from the link is overwritten. I'll narrow that else to fire only when proposalDeeplink.pickupLoc is null. That is the "neither" case, since the "only address" branch is handled above. Rewriting the earlier branches instead isn't needed, because the bug is only in the fallback. Dropoff stays without a fallback, and I'll update the comment to match.

In MapExtrasTest I'll add a test where the rider's location is at Azrieli. The link carries a Carmel Market pickup address and the coordinates 32.0684 and 34.7691, plus a dropoff address. Once the state is ProposalsListState, the test asserts that the payload's originLatLng equals those link coordinates, not the rider's position.